The downloads test in ManualDownloadsIntentServiceTest builds its own touch on the "Manual" option: it works out the screen spot, sends down and up events, and idles the looper. MainScreenSettingsTest already does this same tap. Tests should share one way of tapping text in a window, so a fix to it applies everywhere.

Right now the test finds the "Manual" view through DeepLinkTest.dialogText. It reads its location in the window and takes the centre. It dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the decor view and idles the main looper. After that it asserts that the parent view is selected. MainScreenSettingsTest already has a helper, touch(View window, String text), whose comment says it puts a finger down and lifts it where the text shows. It starts by idling the looper and then looks the text up again itself. That helper is private, so the first step is to make it public. I will leave it in place rather than move it to a new shared class, which keeps the change small.

The test then calls touch with the decor view and "Manual" in place of the inline code. I keep the earlier lookup of manual because the assertion still needs its parent. The helper's extra idle happens before the lookup, so it should be harmless. The test should still show that tapping "Manual" leaves its parent selected. I still need to check that the helper's event timing and its idle after the tap match what the inline code did.